The customer list screen has drifted from the models and libraries it uses, so it no longer lines up with the rest of the app. Each row should show the customer's avatar and the assigned teammate's avatar as circular images, each with the usual placeholder. The store column should show the location name of the assigned agent's shop, or a dash when it is empty or "null". The cellphone should show only a dash when the signed-in user's hide-contact-phone setting is on. The screen needs to build and behave consistently with the customer, channel and user data it reads.

In onBindViewHolder of CustomerListAdapter, the avatar requests chain a call named j() before the placeholder. What j() is meant to do is unclear, and nothing in the adapter says it gives a circular image. The cellphone check calls isCellphoneHidden() on the current user. The store text comes from customer.getChannelTitle(), and the teammate avatar is loaded from uservalue.getAvatar(). The models around this screen are moving to other names: Channel now exposes getChannelPlatform() and getChannelName(), and the fragment's contract methods are renamed too. So these accessors probably no longer match the user and customer classes, and the adapter has to follow them.

I'll use Glide's public circleCrop() for both avatar requests instead of the unclear j(). That makes the circular crop explicit, and I keep the existing placeholder. The hide check becomes getHideContactPhone() on the current user, and the teammate avatar loads from getProfilePicture(). For the store column I'll read the customer's assignedAgentShopLocationName field directly and run the same empty and "null" test as before, so the fallback to "-" stays the same. I'm keeping the local variable name channelTitle so the rest of the store and tags logic doesn't change.

I still need to check whether assignedAgentShopLocationName can be null, because isEmpty() would throw on it. The old getter had the same risk, but a direct field read gets no help from a getter. The tags joining with " | " and the role-plus-name display string stay as they are. A test should bind a customer with a blank and a "null" location and expect "-", and bind one with a real location and expect it shown. It should flip the hide-contact-phone setting and expect a plain dash. It should also check that both image requests apply a circle crop with the placeholder.